The form-field binding base classes, including FormFieldLayoutBinding and its siblings, extend a project-local BindingInflater instead of the standard androidx data-binding base class. They should behave as ordinary ViewDataBinding subclasses, so generated bindings and library code that expects that type work with them.

Today FormFieldLayoutBinding extends app.binding.BindingInflater. Its constructor passes the root view, LOCAL_FIELD_ID and the binding component up in that order, then stores the single and multiple LinearLayouts as firstLayout and secondLayout. The other binding bases do the same, some through app.binding.BindingInflater and some through binding.BindingInflater. So none of them is a ViewDataBinding, which probably breaks anything that expects one.

I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder each super call to ViewDataBinding's order: component, root, local field count. Each class keeps its own count: LOCAL_FIELD_ID here and in ClickableFieldBinding, and 0, 1 or 2 elsewhere. Wrapping BindingInflater around ViewDataBinding would keep the custom layer and still need the reordering, so I'd rather drop it. The field assignments stay as they are. Concrete subclasses still need a look, since ViewDataBinding declares abstract methods they must implement. Any leftover BindingInflater references need a look too. A test should check that an inflated binding is a ViewDataBinding and that firstLayout and secondLayout still map to the single and multiple layouts.